Clear out redundant casts in the Metrex2 real-time GPS parser, starting with the unnecessary cast in the sensor-byte handling and the ones in the NMEA field assignment. These casts trigger compiler and IDE warnings and add noise to the code. Behaviour must stay exactly the same.

In the sensor decoding, curSensor_L is set from BE8 & 0xF0 wrapped in an int cast. A byte masked with an int literal is already promoted to int, so the cast does nothing and only draws an "unnecessary cast" warning. In the NMEA handling, this.lat and this.lon are assigned from nmeaPoint.latitude and nmeaPoint.longitude through a double cast. That cast is redundant if those fields are already double, and even if they are float the widening to double happens implicitly, so dropping it gives the same value in either case.

I keep the float cast on speed, because it can narrow and may be needed to compile. The sign-extension of BE8 before masking is unchanged, so the result is identical. Other files do not get the same warning-cleanup treatment. A regression test should check that a known sensor byte and a known NMEA point still produce the same curSensor_L, lat and lon values.